In the gold record detail list, rows can show text that belongs to a different record. If a record is missing a field such as the stock name, code, suggestion, position, pre-market analysis or time, that field should come up empty. Instead, once the list has scrolled and row views are being reused, the field keeps whatever the earlier row had put there. A record with only a stock code can end up showing another stock's name beside that code, which misleads anyone reading the list. Each row should show only its own data, with missing fields blank.

In JzhnrAdapter's getView, each field is filled inside its own try/catch. The value is built by calling the getter, then toString() and trim(). When the getter returns null, toString() throws before setText is reached, and the catch only prints the stack trace. The existing comment already says so: the TextView is left unset, so a recycled row keeps the previous item's text. Because convertView is reused through the ViewHolder, a missing field on the current record does not clear the value from the old one. The time field follows the same pattern, and its substring arithmetic can also throw on a short string.

The smallest fix is to blank the TextView in every catch, with setText(""). I could check each getter for null up front, the way the JgcnrAdapter does by comparing against "null". But wrapping every field in try/catch already treats any failure, whether a null or a bad substring, as "show nothing". Clearing in the catch covers all of those cases with one line per field and leaves the happy path alone. I will update the comment so it describes the blanking. The sibling JgcnrAdapter gets a related fix: a null code is dropped so "null" is never prefixed onto the name.

A test should draw a record that has StockCode but no StockName into a view that was just used for a complete record. This is what scrolling does when it reuses a row. The test then asserts that tx_gpmc reads "" while tx_gpdm still shows the code. It should also check that the pool list never displays the literal "null" when a code is missing.